The scanner screen depends on helpers and types whose names say little: a duplicate emptiness check called isEmpty2, a scan result type from a bare "barcode" package, and loosely named "constants" and "database" packages. The sibling screens are being moved onto the standard ZXing result type and the project's tidied helper and package layout, and this screen must follow so the app keeps building. Calendar codes should have their start and end times read in the VEVENT date form. The WhatsApp branch should call the app-sharing helper by its proper name. Scan handling should otherwise stay as it is.

Today handleScanMessage, startResultHandler and showResult take a BarcodeResult from the barcode package. Many branches guard their output with AppUtils.isEmpty2, and the event branch parses and formats DTSTART and DTEND with DateFormats.DATE_TIME_FORMAT. History goes through HistoryRepository in the database package. The other screens, ResultActivity and EventActivity, are moving to app.constants.DateFormats and app.data.HistoryRepository. The shared helpers now sit in a single AppUtils class whose emptiness check is isEmpty(CharSequence). Once isEmpty2 and the old packages are gone, this screen no longer compiles, so it has to be brought along.

For the result type I am switching to com.google.zxing.Result and BarcodeFormat rather than keeping a local wrapper. ZXing is the library doing the decoding, so holding its type directly removes a layer that adds nothing. Whatever calls showResult, probably the CodeScannerView decode callback, must now hand over a Result. That call site still needs a look, and so does every place this file reads the text or format off the result.

I am pointing isEmpty2 at the new isEmpty without touching any of the branch logic. isEmpty treats null and zero length as empty for any CharSequence. That matters in the mailto branch, because Uri.getQueryParameter returns null for a missing cc, bcc, subject or body, and those lines must simply be skipped. extractBetween returns an empty string when its start marker is missing, never null, so the MATMSG, VEVENT and vCard checks behave the same way. I am not rewriting the many separate contact-field checks into a loop. That would be tidier, but it would mix a behaviour-neutral rename with restructuring and make review harder.

For the event branch, DTSTART and DTEND in a VEVENT use the compact calendar date-time form. So I am parsing them with the calendar-specific format, ICAL_FORMAT, and using it for the summary lines too. Its exact pattern lives in DateFormats, and I should confirm it matches both the text EventActivity writes and what scanned VEVENT codes commonly contain. An empty DTSTART or DTEND still leaves the Date null and keeps the begin or end extra off the intent. The summary lines, however, still call formatDate on whatever extractBetween returns, possibly an empty string. formatDate's handling of empty or unparseable input needs checking so the summary does not throw or show junk.

In the WhatsApp branch the helper that opens the share sheet is shareApp in the consolidated AppUtils, taking only the activity. As the comment there says, if sharing throws, the outer catch skips the history insert. That ordering stays as it is. The branch order described in the handler's comment is also untouched, as is the rule that every path returns true so the Handler treats the message as consumed.

A test should pin down several cases. A mailto code with and without query parameters should give the To line plus only the present cc, bcc, subject and body lines. A MATMSG code with an empty SUB field should omit the subject from both the summary and the built mailto string. A VEVENT with a valid DTSTART should produce a non-null start Date, while an empty DTSTART should add no begin-time extra. A vCard with missing fields should put empty strings into the contact intent. Finally, the WhatsApp path should record a history entry once sharing succeeds. A small unit test of isEmpty on null, "", a non-empty String and a StringBuilder would round it off.